When a ship dies, its explosion calls a routine named for enemy shots, and the comment calls the burst "enemy shots". What actually spawns is drop items (upgrades or bombs). The naming misleads anyone reading or testing the death logic. It should say items throughout.

In Ship's dying state, on the tick where dyingTicks equals 4, the code rolls a burst size from the random value modulo 4 plus 2. It then calls GameCanvas.spawnEnemyShot that many times, stopping after the first if gm is set. The comment above it speaks of an enemy-shot burst. In GameCanvas, though, the arrays that routine fills sit under the "掉落道具" (dropped items: upgrade and bomb) header, and they are drawn from gemImage. So the name is simply wrong. The misleading "enemyShot" naming there probably explains why spawnBounds and shakeOffsets also read oddly.

The fix is a rename, not new behaviour. The routine becomes spawnItem, its arrays become itemActive and the like, and the Ship comment says "item burst". Burst size, the tick-4 timing, the gm early break and the state-108 transition all stay the same. Every other caller has to move too, including Missile2, TurretSprite and the tests that reach the arrays by reflection. RulesTest and ItemsAndBombsTest should keep passing unchanged apart from the new names, which pins down that drop behaviour is identical.